UserSessionManager is moving from Java-style getter functions to Kotlin properties: `userSession` and `isAnonymousSession` replace `getUserSession()` and `isAnonymousSession()`. MainFragment still calls the old getters, so it falls out of step with the rest of the codebase and will fail to compile once the getters are gone. Its call sites need to use the property form. Its behavior must stay exactly the same: background timestamp, token refresh check, and the one-time pending-purchase check.

MainFragment reaches UserSessionManager in three places. onPause stamps `backgroundEnterTime` with the current time. onResume reads the anonymous-session state to decide whether to run the one-time pending-purchase check. checkAuthStatus launches `getCredentials()` on ioScope without awaiting it when `flowAddress` is null or `shouldRefreshToken` is set, then clears `backgroundEnterTime`. All of these go through `getUserSession()` or `isAnonymousSession()`. Other callers are switching to `UserSessionManager.userSession` and `isAnonymousSession` as properties, for example the auth token provider, ComposeToast, the profile view model, BaseActivity and the pack UI. I'll update this file to match.

The change is purely syntactic. I'm only replacing the accessors and keeping every condition as it is. That includes the order in which `hasCheckedPendingPurchases` is set before the fetch and the unawaited credential refresh. I'm not tempted to cache the session in a local, because the property getter may resolve lazily and the old code re-read it on each access. I'll keep that pattern.

There is little new logic to test. Still, an existing or new test should confirm two things. First, onPause sets `backgroundEnterTime` and checkAuthStatus nulls it. Second, anonymous sessions never trigger the pending-purchase fetch.